The brand header is fetched on a background thread, but the reply is parsed and shown only after a fixed 800 ms wait. When the server answers more slowly, the header never appears. It should be shown as soon as the reply arrives, however long the request takes, so that users on slow connections still see it.

Today loadBrandInfo starts a thread running FetchBrandDataRunnable, which stores the blocking ApiRequests.postNewShopRequest() result in owner.requestData. Separately, it creates a Handler and posts ShowBrandHeaderRunnable with an 800 ms delay. The two are not coordinated. If the request takes longer, the parser runs against a reply that is not there yet, and nothing ever tries again. The fix is to chain them. Once the request returns, the fetch runnable itself posts ShowBrandHeaderRunnable to the main thread through a Handler on Looper.getMainLooper(), so parsing happens exactly once and only after requestData is set.

Raising the delay or polling would still race, and a Handler built inside the worker thread would have no looper, which is why the main looper is named explicitly. loadBrandInfo no longer needs Handler, so that import goes, and the comments that mention 800 ms are reworded. onCreateView can still call loadBrandInfo twice and start two fetches; I am not touching that here. A test should delay the request well past 800 ms and check that the header is still filled, on the main thread.